Two Dutch error messages show the wrong values. JNetException.GR_SOCKET_INDEX prints the socket index twice, and the final value it should show never appears. JNetError.CMD_COMMAND_DISABLED uses a bare "&" and probably never shows the command name. Both should show the right values, so users can tell what failed.

Both entries in the Dutch resource bundle have broken replacement placeholders. The GR_SOCKET_INDEX text uses "&2" in the parentheses and again at the end. The text has slots for the node (&1), the index (&2) and a trailing detail, and that trailing slot should be "&3". The CMD_COMMAND_DISABLED text has a bare "&" inside the quotes with no number. The substitution code probably only replaces numbered markers, so the literal "&" would reach the user. The comment says parameter 0 is the actual command, yet the other messages in this bundle appear to count from &1. I'll use "&1" for consistency, but I still need to check how the formatter maps parameter indices to placeholders.

The fix is only in the translated strings. The keys and the surrounding Dutch wording stay the same. I should check that the English and other-language bundles use the same numbering for these two keys. A test should format each message with distinct argument values. It should then check that every value appears once in the right slot and that no unreplaced "&" marker is left.